The in-game web view has a few rough edges. The back/forward-style controls (forward, reload, stop loading) are called by the game from its own thread and touch the WebView off the UI thread, which Android does not allow. When the page follows an ordinary link, the URL gets loaded once by our own handling and then a second time by the WebView. The JavaScript bridges are also attached on old Android versions, where they should not be exposed to page script. Navigation should behave consistently whichever thread calls it.

Right now forward(), reload() and stopLoading() call straight into webView. These are invoked from the game side, which runs on the GL thread, so the WebView is being driven from a thread it does not belong to. canBack already goes through the UI thread in the tests, and back() is followed by idling the main looper, so I want the other three to match. I'll wrap each body, including the canGoForward check, in a runOnUiThread on OOMainActivity.getActivity(), so the check and the action happen together on the main thread.

In shouldOverrideUrlLoading the fallback branch calls owner.loadUrl(view, url), which already loads the page itself or passes native:// links to the game. When that returned true, the code then assigned ret from super.shouldOverrideUrlLoading, which tells the WebView to load the same URL again, or to try a native:// scheme it cannot handle. I'll just call owner.loadUrl and leave ret alone. The new test expects true back for a plain https link, so ret probably already starts out true, but that is worth confirming. The browser:// and other scheme branches stay as they are.

For the bridges, InputDialog, Browser, ClipBoard and WebFont stay exposed on JELLY_BEAN_MR1 and later. Below that, every public method of a bridge object, reflection included, is reachable from the page, so I'll skip attaching them there rather than try to filter method by method. Pages on those devices lose the bridges, which I accept. The tests should call forward/reload/stopLoading from a separate thread, idle the main looper, and check the goForward and reload counts. They should also check that an https link returns true and ends up as the last loaded URL.